The brand list forgets earlier pages when the user pulls to load more. Each new page of brands replaces the ones already fetched instead of adding to them. Scrolling past the first page should keep everything fetched so far and show it, so all brands stay reachable.

Right now loadMoreData bumps currentPage and assigns mList straight from NetBiz.getBrandList(currentPage, PAGE_SIZE). That assignment throws away every earlier page, and the adapter never learns about the new list. I want the pages to accumulate. I'll build a fresh ArrayList that holds the old mList when it isn't null, add the new page, point mList at it, and hand that list to mAdapter.setList on the UI thread. loadMoreData runs off the UI thread, which is probably why other screens wrap adapter updates in runOnUiThread.

I'd rather build a new list than call mList.addAll on the existing one. mList may be null after a failed first load, and the adapter may still be holding the old reference while the network call is running. A test should load two pages and expect both pages' brands in order. It should also start from a null mList and expect only the new page.